In the random practice screen, two things misbehave. The "doud" view appears whenever the cursor has rows, even if the session has no questions, so the user sees a control with nothing behind it. When the correct answers are shown, the green highlight lands on the wrong buttons. The view should appear only when there are questions, and the highlight should mark the buttons the user actually sees as correct.

The visibility check sets doud to VISIBLE when c.getCount() is above zero, and nothing there looks at totalquestions. A cursor with rows but a session with zero questions therefore still shows the view. I am adding a second condition, totalquestions above zero, to that check. I considered not moving to position 0 at all on an empty cursor, but the comment notes that moveToPosition simply returns false there, so the count check is the right place for the fix. Where totalquestions is set still needs a look, to confirm it holds its value before this block runs.

In both answer-reveal loops, j walks ques and i walks answer, and a match between ques[j] and answer[i] recolours but1[i] or but[i]. The buttons seem to follow the order of ques, so the index has to be j. Using i colours the button at the answer's position, which is wrong, and it can run past the array if ansLen is larger than the number of buttons. A test should reveal answers for a question whose answer order differs from the button order and check that exactly the matching buttons turn green.